Several ability classes spell out fully qualified Minecraft class names inline, for example net.minecraft.world.entity.player.Player in ScalingHealthAbility's player checks. This makes the code noisy and inconsistent with the rest of the codebase. Use simple class names throughout, with no change in behaviour.

In ScalingHealthAbility, both tick and lastTick return early unless the entity is a player, and that check is written as an instanceof against the fully qualified net.minecraft.world.entity.player.Player. Everything nearby, such as LivingEntity, Attributes and EnergyBar, already uses short names. The same habit appears in PossessEntityAbility for Player, Entity and AttributeModifier. No logic is wrong; the change is purely about readability and consistency.

I'll switch these to the simple names and make sure each file imports the classes. ScalingHealthAbility needs an import for net.minecraft.world.entity.player.Player if it doesn't already have one. I also need to check for any other class named Player or Entity in those files or packages, since that would make the short name ambiguous or refer to the wrong type. Nothing at runtime changes. A compile, plus a quick check that the health and armor modifiers still apply and are removed only for players, is enough.